The auth screen's info and title texts are fixed when the view is built, before the auth type is known. When the type is NONE they still show the configured HTML, and later config changes never appear. The texts should reflect the current auth type and config.

Right now `infoText` and `titleText` are plain vals with initializers, so they run once during construction. At that moment the private `authType` ObservableField has probably not been set yet. `authType.get()` is then null, the `== AuthType.NONE` check fails, and both texts always get the parsed HTML from `AuthConfigManager.authConfig`. That is wrong for NONE, and it also ignores any later change to `authType` or to the config's `infoHtml` and `titleHtml`.

I could move the assignment into whatever sets `authType`, but that spreads the logic around. Turning both into computed getters keeps the condition in one place and makes every read reflect the current state. The tradeoff is that `Html.fromHtml` runs on every access, which is cheap enough. Getters are not observable, though. If data binding reads these texts, I need to check how it gets notified after `authType` changes. A test should set `authType` to NONE and expect empty text, and otherwise expect HTML built from the current config.